The images chat card no longer lines up with the image view and image model it uses. It sets a display mode on the view and reads the first image's width, height and address through accessor names that do not match what those classes offer. It also calls a size-saving method whose name suggests it sets the source. The card should build and behave as before: same mode choice for lab and non-lab, same first-image sizing, same size saving and same click check.

Right now the card picks mode 1 when isInLab() is true and mode 2 otherwise, writing it to a displayMode field on mImageView before the same-model check. It then reads getWidth(0), getHeight(0) and getUrl(0) from mFireworksImgModel to size the view before the bitmap arrives. saveWidthAndHeight calls setSrcAt(width, height) and returns early when that gives a null JSON string. The click handler checks getUrl(0) is non-empty and the model id is 999 before extracting text and tracking "comment_pic". The mismatch is only naming. The view's field is probably sizeMode, and the model's accessors are probably getWidthAt, getHeightAt and getSrc, with withSize returning the updated JSON.

I rename each call site and leave the logic alone. I don't add wrapper methods that keep the old names. That would leave two vocabularies for the same data, and setSrcAt describes something the method does not do. The values 1 and 2, index 0, the null return, the emptiness check and the 999 id check all stay as they are. Nothing else in the card needs to change. I still need to check the model and view classes to confirm the exact names and that withSize keeps the nullable return. I also need to find any other callers of the old names elsewhere.

A test should bind the card in lab and non-lab states and check sizeMode is 1 and 2. It should check the first image's width and height drive the initial sizing and that a null from withSize skips saving. It should also check the click extracts text only with a non-empty src and id 999.